The panel offset animation tests cover the scaling animator but not two other panel animators. Nothing checks that the centred translation animator moves a view by half of its hidden height, or that the fade animator tracks the offset across its range. Nothing checks how that fade hides the view or resets. Regressions in either animator would go unnoticed, so tests are wanted for both.

The existing test class already pins the scale animator's matrix values, so I am adding two cases in the same style. For CenteredTranslationAnimator I build it with an OverlayCoordinator made entirely of nulls and lay out a View of height 100. An applied offset of 40 should give a translationY of -30, which is half of the 60 pixels still hidden. An offset of 150, past the view's height, should leave translationY at 0 and not turn positive. That clamp is the edge case the test needs to pin down.

For FadePanelAnimator with direction 2, I set range to 120 directly and call animateToFraction(30). I read the alpha from the view's pending animation with a Transformation sampled far into the future, and expect 0.75. Animating to the full range should leave the view GONE. I also want the reset behaviour covered: onPanelStateChanged with any PanelState zeroes the range. After clearing the animation, a further call should then start nothing, so getAnimation stays null. The panel() helper and context field probably already exist in this class, but that still needs a look. No production code should have to change for these tests.